In the mobile sales list, the row actions sometimes hit the wrong item. Tapping a row's cancel icon, or tapping the row to open its edit dialog, can act on a different entry than the one tapped, or fail when the list has changed since the row was bound, for example after quick successive removals. Separately, the running total shown in the sales entry form is built by tacking a "0" onto the double's text, so sums like 750.25 show as "₹ 750.250". Taps should always act on the row tapped, and the total should always show exactly two decimals.

Right now onBindViewHolder captures `position` in both click listeners. The cancel handler calls `arrayList.remove(position)`, calls notifyItemRemoved, then notifyItemRangeChanged from that position to getItemCount() so that later rows get rebound and pick up new positions. The row click calls mobilesalesDialog(position) the same way. This depends on the rebind finishing before the next tap. During the removal animation, or if a second tap lands before rebinding, the captured index is stale. That can remove or edit the wrong element, or go past the end of the list.

I'll read holder.getAdapterPosition() inside each onClick instead. It reflects where the holder is at that moment. If it returns RecyclerView.NO_POSITION, the row is being removed or is not laid out, so I just return. I'll keep notifyItemRangeChanged after the removal since it does no harm, but it is no longer what makes the positions correct. The row click gets the same guard before calling mobilesalesDialog.

For the total, getItemCount sums Double.parseDouble of each getTotalAmount() and sets totalamountTextview to "₹ " + compute_thr + "0". That is only right when the double prints with one decimal digit. I'll use String.format with Locale.US and "%.2f". A fixed locale keeps the decimal separator a period on devices whose default locale uses a comma. The text is still set inside the loop, so the last pass decides what shows, and nothing is set when the list is empty, which is the same as now.

Tests should cover three things. Removing the second of three rows, then tapping what is now the second row, should act on the original third item. A tap during removal should do nothing. Totals like 500.0 + 250.0 should show "₹ 750.00", and 0.1 + 0.2 should show "₹ 0.30".